Color values across the UI code are written as raw hex or integer literals, such as 0xFFFFFFFF for white and 0 for transparent. These are harder to read at a glance and invite typos. Replace them with the named platform color constants where an exact equivalent exists, with no change in appearance.

In MsgTools, the popup that offers "copy" builds a TextView and sets its text color to 0xFFFFFFFF. That value is exactly opaque white, so Color.WHITE produces identical pixels and reads better. The file already imports drawable and graphics classes but not android.graphics.Color, so I need to add that import. The background literal 0xCC333333 stays as it is. It is a semi-transparent dark grey with no named constant, and the platform does not name every shade, so forcing one would mean inventing a constant.

The same cleanup applies elsewhere. RoundImageView's shapePaint uses white, and EmojiFragment passes 0 to setBackgroundColor and setCacheColorHint, where Color.TRANSPARENT is the same value. Other files probably need the same pass. No test asserts colors here, so checking by eye that the copy popup still looks the same is enough.